The transaction dispatch in the IMcsSdkService stub switches on bare numbers, so it is hard to tell which call each case handles or to check that it matches the client side. The cases should read by meaning, with exactly the same behaviour on the wire.

Right now onTransact matches code 1 for the dispatchBundle call. That path enforces the "com.dratefen.aidl.IMcsSdkService" interface token, calls dispatchBundle and writes no exception to the reply. It also matches 1598968902 and answers with the descriptor string. Both literals are correct, but a reader has to know Binder internals to recognise the second one as the interface descriptor query. Nothing ties the first one to the code the proxy sends. This is the same cleanup that replaces magic numbers with platform constants elsewhere in the project, such as the SDK version and permission checks in ActionDispatcher.

I will use Binder's inherited INTERFACE_TRANSACTION for the descriptor case. For the method case I will use a per-method transaction constant, probably IBinder.FIRST_CALL_TRANSACTION + 0, so its value stays 1. If that constant is not yet declared in the stub, I need to add it. I should also look at whether the proxy still hardcodes 1 and, if so, point it at the same constant. A test should pin down that code 1 still reaches dispatchBundle with the token enforced, that the descriptor query still returns the same string, and that unknown codes still fall through to the default branch.